When the app syncs posts from the blog and a post has been edited on the site, the locally stored copy is replaced and the user's favourite mark on that post is lost. The favourite exists only on the device, so a site-side edit should never clear it. After a sync, an edited post that was favourited should still be favourited.

Right now, during sync, each incoming post is matched against the stored one. When the stored modified_gmt text differs from the incoming one, subUpdateSitePost builds a fresh SitePost from the JSON and hands it to TaskUpdate. That constructor takes only the site fields, and is_favoured is local-only. So the rebuilt object carries whatever default the entity gives is_favoured, probably false, and the update writes that over the stored mark. A post that the site never changed keeps its mark, because no update runs for it.

My fix is to pass the stored post's isIs_favoured() into subUpdateSitePost and set it on the rebuilt post before updating. I already have sitePost in hand at the call site, so this needs no extra query. Reading it again inside the task would also race with the async write. The insert path for new posts can stay as it is. A test should favourite a stored post, sync an edited version with a different modified_gmt, and check the mark survives. It should also check an unfavoured post stays unfavoured and that the site fields do update. Other places that rebuild SitePost from JSON still need a look for the same loss.